The artists presenter repeats the same hand-written null-check-then-unsubscribe pattern for its Rx subscription in its teardown and in loadArtists. Cancelling an in-flight load should work the same way in both places, through the shared project approach, so the two spots cannot drift apart.

Right now the teardown method checks `subscription` for null, calls `unsubscribe()`, and clears the field. `loadArtists()` does the same check and unsubscribe, then immediately overwrites the field with a new `Observable.create(...)` subscription. The logic is duplicated. It also only guards against null, so a subscription that is already unsubscribed gets `unsubscribe()` called again. That is harmless for Rx but easy to get wrong in other copies of the pattern. I'll route both sites through `RxUtils.unsubscribeSafely(subscription)`, which probably already exists in the project for this purpose. I should confirm it tolerates null before relying on it.

In teardown I still set `subscription = null` afterwards, because the helper can't clear the caller's field. In `loadArtists()` no clearing is needed, since the field is reassigned right away. Behaviour should stay the same. A test should call teardown with no prior load, and `loadArtists()` twice in a row, checking that the first subscription ends unsubscribed and that nothing throws.